The player stats overlay code no longer builds cleanly. The "view size" and "frame portrait size" lines are written in a way the Kotlin compiler now rejects or flags, probably because the lookup of the render view is typed as nullable and the portrait dimensions are reached through Java-style getter calls. The overlay should compile again and keep reporting the same view size and portrait frame size values.

When `PlayerStats` builds its text, it looks up the `SurfaceRenderView` with id `sv_tvmao_video` through `video.findViewById` four separate times. It calls `getWidth()` or `getHeight()` on each result to print the view size and its aspect ratio. It then prints the portrait frame size by calling `video.getPortraitWidth()` and `video.getPortraitHeight()`. The lookup result is probably seen as nullable now, so calling straight through it is a compile error. The portrait dimensions are probably exposed as Kotlin properties, so the explicit getter calls no longer resolve. Both errors block the build.

The smallest fix is to assert non-null on each `findViewById` result with `!!` and read `portraitWidth` and `portraitHeight` as properties. I could fetch the view once into a local, which would be tidier. I am keeping the same expression shape for now so the output format stays exactly as it is. If the render view is missing, the `!!` throws where it would otherwise have failed to compile. That is acceptable only as long as the overlay runs while the view exists, and I still need to confirm that. Nothing else in the stats text changes. A check should confirm the file compiles and that the "view size" and "frame portrait size" lines print the same values as before for a playing video.